Several property-jobs tests fail or wait on the wrong thing. Tapping text inside a dialog or popup never finds the view, because those views are not reported as shown under the test host. The parking test waits for slot "B-202" to appear but then taps "B-201", so it can stall or pass for the wrong reason. The eagle-eye apply flow needs a complete profile, including at least one label, and the signed-in test user has none. The tests should exercise these flows reliably.

The text-tapping helper walks the view tree breadth-first from a root and taps the first TextView whose text matches. It also requires isShown(). That check suits the activity overload, which starts from the decor view and targets title-bar text. It breaks for roots that are dialog or popup content, because the host never lays those out as shown, so the match never happens. I keep the visibility requirement for the activity path and drop it for an explicit root. Both current entry points stay, and they delegate to a single overload that takes a flag. The existing call sites don't change, and the activity case keeps skipping hidden duplicates.

Dropping the check for arbitrary roots does not affect the parking slot list, which is an activity and is tapped through the activity overload. There the visibility check still applies, and the wait step already calls layout and checks shownText first. That wait is the actual bug: it polls for "B-202" and then taps "B-201". It should wait for the same slot it taps, so the tap can't race the list loading.

For the eagle-eye test, applying asks for a complete profile: sex, birthday and a label. I give the current user a label list with one WorkRoomTagInfo before the user info is saved with setUserInfoHistory, so the saved state includes it. I still need to confirm that the fixture already supplies sex and birthday. The tests should then show three things: a dialog button can be tapped by its text, the parking pick returns the slot that was waited for, and the apply step gets past the profile check.